The images grid fragment is hard to read because its names don't say what things are. The attach parameter is called p_context and is then assigned to a field with the same meaning. The preview callback field is named as if it were a file-selection listener. Its callbacks take an index called p_selectedItem. The fast-scroll helper is a one-letter local, h. There is also a throwaway temp list in the load callback. I'd like these renamed to say what they hold, with no change in behaviour, so the next person can follow the selection, rename and delete flow without decoding names.

Right now onAttach takes p_context and copies it into the context field. It also calls super.onAttach and setUserVisibleHint(false) and does nothing else. The field fileSelectListener holds an ImagePagerPreview.PreviewListener whose onItemDeleted and onItemRenamed take an int called p_selectedItem. Each passes that int to adapter.toAdapterPosition and ignores the event when the result is -1. The fast-scroll setup builds a FastScrollHost into a local named h. It sets a sticky header listener on it, attaches it to recyclerView and calls updateHeaders twice. The load callback copies items into a local temp before passing it to mediaQuery.insertDateHeaders.

None of this is broken; the problem is that the names don't tell you what the values are. fileSelectListener suggests a file picker, but what it really does is react to delete and rename events coming back from the preview pager. p_selectedItem reads like a selected grid position, but it is an index in the preview that toAdapterPosition still has to map. That mix-up is exactly what the existing comment about -1 warns against. So I'll rename the field to previewListener and the parameter to photoIndex, which points a reader at the mapping step. h becomes fastScrollHost. In onAttach I'll name the parameter context and assign this.context = context, which is the usual Android shape.

For temp, I'll pass new ArrayList<>(items) straight into insertDateHeaders. I won't just drop the copy. The comment above it says header insertion runs on a copy so the loader's list reaches homeScreen.updateImages unchanged, and removing the copy would break that. Inlining keeps the copy and only loses a name that told the reader nothing.

Edge cases for a pure rename are about shadowing and missed uses. Once onAttach's parameter is called context, a bare "context" inside the method means the parameter, so the assignment has to use this.context or the field is never set. The rest of onAttach only calls super.onAttach and setUserVisibleHint, so nothing else there can pick up the wrong variable. Inside the anonymous PreviewListener, photoIndex must not collide with any field, and it probably doesn't. For fastScrollHost I need every use renamed, including the second updateHeaders call after the scroll listener is added. Otherwise the code won't compile, which at least fails loudly.

Other places also need updating. previewListener is passed to ImagePagerPreview.setListener in two spots: adapter setup and setMenuVisibility, where the comment explains the static slot is claimed again. Both must use the new name. The field has default (package) visibility, so I should search the package for outside references to fileSelectListener. I don't expect any, but that still needs a look. The PreviewListener interface's own parameter names can stay as they are, since Java doesn't tie implementation parameter names to the interface.

There is no behaviour to pin down beyond what exists, so the test is that nothing changes. It should build. After a load, the items list given to homeScreen.updateImages should have no date headers, while the fragment's own items should have them. A delete or rename in the preview should still reach the right grid entry through toAdapterPosition and be ignored when that returns -1. The context field should be non-null after attach. If there is an existing check of the loader list staying free of headers, it should still pass as-is.